In the Mine tab's theme list, the two built-in entries, the default launcher theme (package "com.veldedor.launcher.androidL") and the "native" theme, should each show their own preview picture. Nothing currently guards this, so a regression could leave either one stuck on the loading placeholder, or show both with the same image, and users could not tell them apart. I want a test that fails if that happens.

The existing tests in StoreMineTest cover other store behaviour but nothing about how the built-in themes render in MineThemeTabView. As far as I understand it, the adapter looks up the preview drawable for these entries by name rather than loading it remotely. A broken lookup would probably surface in one of two ways: the ImageView keeps a PlaceholderDrawable, or both entries resolve to the same image. I build MineTabActivity through Robolectric with setup(), cast its tabView to MineThemeTabView, and for each of the two package names walk themes.items until the ThemeItem's packageName matches. If a package is missing, the walk runs past the end of the list and the test errors, which is the right outcome because the entry must exist. I then take the grid child at that index and find R.id.theme_preview_image.

For each preview I first assert that the drawable is not a PlaceholderDrawable, then cast it to BitmapDrawable and read pixel (0,0). I use pixels rather than object identity because separately decoded bitmaps are never the same object, and the pixel compares content. A single corner pixel is a weak fingerprint, since two different previews could share a corner colour, so that is worth a look at the actual assets. The test also assumes grid child indexes line up with item indexes, which probably holds while every item fits on screen. The test needs imports for assertNotEquals, BitmapDrawable, ImageView and PlaceholderDrawable.